The server's base address is hard-coded as a literal in every activity that makes a request or builds an image URL, starting with the category request in RangeActivity. Moving to another server means hunting down each copy. We want one place where the address is defined.

Right now RangeActivity's initData builds its RequestParams from a full literal URL ending in jrxc/api/category. SetTitleActivity's resetMethod repeats that exact string, and the search, register, publish and profile screens each carry their own copy of the same host and path prefix. The address is duplicated by copy-paste, so a server move would need edits in many places, and missing one would make a single screen call the old host. I'm routing these calls through named endpoint constants in a shared NetConfig class under the netConfig package. Rebuilding each URL per screen from a shared base string would still leave every endpoint path scattered across the code.

RangeActivity needs the new import, and initData should use NetConfig.FIRST_TITLE. That constant must resolve to exactly the category URL used today, because SetTitleActivity's reset uses the same one. The comment about clearing rowsBeens before a reload still holds, since only the URL source changes. Endpoints that take a suffix, such as the search "0" or the register sms code, need their separators kept identical. A test should check that each constant matches the URL it replaces.